Server success is recognized by comparing `getResultCode()` against a literal `0`, and this comparison is repeated in many service functions, including task sync. The success code should be defined in one shared place, so that every caller agrees and it can change without editing each check.

Today `TaskSyncRemoteFun` logs the result code after `doSyncPost` and casts the result to `TaskPaginalResult` only when the code equals the literal `0`. Otherwise it returns whatever `resultItems` held before. The same bare `0` appears in task creation, the contact sync and download functions, the homepage service, SIApi, the bridge service and others. The real problem is that "what counts as success" is scattered across the code. I will point all of these checks at one constant in `Config` (`WEPI_HTTP_STATUS`) instead of adding a helper on `Response`. A helper would mean touching the transfer framework, while a constant keeps each call site a one-token edit.

I still need to confirm in `Config` that the constant's value matches what the server actually returns. The files not covered here also need a look for any remaining literal `0`. For this function, a test should pin two cases: a response carrying the configured code yields the parsed `TaskPaginalResult`, and any other code leaves the result unparsed.